Several background tasks give their fields and variables names that do not say what they hold. The history task keeps its DetailHistoryFragment in a field called `tracker`. That is confusing in an app where "tracker" already means a tracked device, for example in `MainService.trackers`. Its date-formatting code uses `temp`, `temp2` … `temp6` for the year, month, day, hour, minute and second strings, and its post-execute parameter is a bare `object`. These names should say what they hold, so that the code reads correctly and cannot be mistaken for device-tracker logic. Behaviour must not change.

The history task takes a DetailHistoryFragment in its constructor and stores it in a package-visible field named `tracker`. It then reads `tracker.year`, `tracker.month` and `tracker.day` to build the day's start and end strings. It uses `tracker.getActivity()` for the dialogs and error messages, and it touches `tracker.infoLayout`, `tracker.chartLayout` and `tracker.historyTask`. Elsewhere the word tracker means a device entry, as in `MainService.trackers[...]`. So a line like `tracker.historyTask = null` reads as if it changed a device, when it only clears a fragment reference. That mismatch is the whole problem. The logic itself is fine.

I will rename the field to `fragment`, because it names the role rather than guessing at a concept. I could name it after the type instead, as `historyFragment`. But the sibling geocode task is getting the same treatment with its GeofenceDetailFragment field, and a plain `fragment` keeps the two tasks uniform. The existing comment that explains the zero-based month refers to `tracker.month`, so it has to follow the rename or it will point at something that no longer exists.

In doInBackground the year, month and day are formatted into `temp`, `temp2` and `temp3`. In the UTC conversion helper, `temp` to `temp6` hold year through second. I will call them `yearText`, `monthText`, `dayText`, `hourText`, `minuteText` and `secondText`. The "Text" suffix separates them from the int locals `year`, `month` and so on that sit right beside them in the helper. Each format string and the `month+1` offset stay exactly as they are. So the output keeps its present shape: `yyyy-MM-ddT00:00:00` and `T23:59:59` for the request range, and `yyyy/MM/ddTHH:mm:ss` from the helper. The parameter of `onPostExecute` becomes `success`, which matches how the body uses it. False leads to the disconnected-server error. True goes on to the empty-history check or to the display.

Because `tracker` is package-visible, other classes may reach into it. HistoryCancelListener does, through `task.tracker.historyTask.cancel(true)`, and it must become `task.fragment.historyTask`. I will search the package for any other `.tracker` access on a GetHistoryTask before building. The compiler will catch anything I miss, since the old name will no longer exist. The listener's comment notes that it throws when `historyTask` is null after onCancelled or onPostExecute. That stays true, and I am not changing it here.

I am also cleaning up names in the other tasks: GeocodeTask's parameters and locals, CommandRequestTask's `params` and `resultCode`, CommandSender's `GetParameter`, and DetailInfoFragment's `countText`. DetailInfoFragment's `countText` is set from the `address` and `addressSnapshot` fields, so `addressText` describes it far better. Its view ID still says "counter", and I leave that alone, since renaming a resource touches the layouts.

There is nothing new to test, because no behaviour should change. An existing or quick unit test on the UTC conversion helper would confirm that the zero-padding and month offset survive. For example, a date in January should come out with month `01`. A manual run of the history screen should cover the rest. The spinner and progress dialogs should still appear, Cancel should still stop the task, and an empty day should still show the right error for both settings of `enableLaccidHistory`.